The start harness cannot reproduce flows that depend on a signed-in user or on work finishing in the background. There is no step that signs a user in, so pages gated on login always show the signed-out state. There is also no way to pause between steps. A Flutter channel call whose answer comes from another thread is never printed, because the run moves on at once. Local broadcasts also ignore the extras given on the command line. I want a sign-in step (signin:ID), a pause step (wait:MS), broadcasts that carry the extras, and channel answers that arrive shortly after the call.

Each -Dthen step is handled in a chain of prefix checks. A "local:" step sends a bare new Intent(arg) through LocalBroadcastManager, so any -Dextras the user passed are dropped. A receiver that reads extras cannot be driven this way. Nothing touches the user domain, so the app always runs signed out. callChannel hands the call to the Flutter engine's DartExecutor and returns as soon as invokePlatformMethod does. A result that a plugin posts from its own thread, or through the main looper, comes in after the harness has moved to the next step or finished. So "<- result" is never printed for those calls.

For signing in, I go through UpUserDomainInjection.provideUserDomain().signIn, which is the app's own entry point. That way every listener the real login notifies fires the same way. Writing tokens into storage or faking a single screen's state would skip those listeners. The AuthData gets placeholder access and refresh tokens, the given ID in both id-like fields, and an expiry of Long.MAX_VALUE so it never looks stale during the run. The UserInfo reuses the ID for its three name-like fields and an empty fourth. Whether signIn works on its own thread and needs a following wait: step is something I still have to check. That is one reason for adding wait:MS. It is a plain Thread.sleep on Long.parseLong(arg), and it lets real background threads make progress between steps. A bad number throws, which is fine for a developer harness.

For local broadcasts I switch to the file's existing intent helper instead of new Intent(arg). It probably applies -Dextras the way the launch intent does, but I should confirm it does not also pick up -Ddata or a component that would stop the broadcast from matching. The plain "broadcast:" path stays as it is.

For the channel call, I keep a one-element boolean array that the success callback sets, since the anonymous Result needs a mutable captured flag. After invoking, if a handler was found and no answer has come, I loop up to 300 times. Each pass sleeps 10 ms so other threads can post, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so posted callbacks run. That bounds the wait at roughly three seconds. A synchronous success ends the wait before the loop begins, and a call with no handler skips the loop altogether. Waiting on a latch would not work, because the answer often needs the main looper idled on this same thread.

To test: run a channel whose handler answers from a background executor and check that "<- result" is printed. Run signin:ID followed by a page that reads the current user and check that it shows the ID. Send local:ACTION with -Dextras and check that the receiver sees them. Check that wait:MS delays the next step.